The singleton that user-facing screens reach for account data, share bindings and share types is called ShareManager2. The name says nothing about what it does and suggests a second version of something. It should carry a name that plainly describes its role as the user/account service, so the screens that depend on it read clearly and stay maintainable.

In the share list screen, onCreate calls ShareManager2.getInstance() and then reads the static list ShareManager2.shareTypes to feed the ShareAdapter. The click handler and the adapter's row binding each fetch the same singleton to pick a share action or to look up getShareTypeName. The class is really the central user service: other screens call getUsername and loginWithShareMap on it too. So I am renaming it to UserService rather than adding a wrapper or alias. An alias would leave two names for one singleton and keep the confusing one alive.

This file needs only mechanical edits. I change the type and the static accesses and leave the local variable name shareMgr alone to keep the edit small. Every other caller has to move in step, including JobActivity, EditUserActivity, NewUserLoginActivity, ModifyUserActivity and the user account screen, or the build breaks. Behaviour should be unchanged. A test should confirm that the share list still shows every entry in shareTypes with the same names, and that tapping type 0 still starts the SMS share.